Two conversions in BeanHelper fail today. Linked-property lookups ignore the context, so getters that take a VeripContext never resolve through getLinkProperty. Casting a real Calendar to Date also fails, because a Calendar object is always a subclass instance. Both should just work.

In getLinkProperty I split the property path on dots. Then I call getProperty for each segment, but I never pass the ctx I already hold. The lookup for a context-taking getter like getName(VeripContext) probably needs that ctx to find or call the method, so it fails today. The fix is to use the three-argument getProperty overload for the first segment and for each later segment. I still need to check that this overload handles a null ctx the same way the two-argument one did.

In basiccast, source classes are compared with exact class equality. The Date branch tests o == Calendar.class. Calendar is abstract, so its runtime class is always something like GregorianCalendar, and that test can never match. I'll switch just that check to v instanceof Calendar. The other branches keep exact equality, and I'll update the comment to name Calendar as the one exception. The test should resolve "name" through a context getter to "n1" and cast a Calendar at epoch 0 to new Date(0).